The navigation commands used for sharing a recording and for showing a message have names that mislead. The share command's fields read as a new file name and an index, but they actually carry a MIME type and a chooser-title string id. The message command's "position" is really a string resource id. Readers keep needing comments to decode them. The names should say what the values are, with behaviour left unchanged.

Right now BaseActivity's applyCommand takes a PositionCommand and passes getPosition() to getString. So the so-called position is really a string resource id. shareRecording, in the same way, passes RenameFileCommand.getName() to setDataAndType as the MIME type and getIndex() to getString as the chooser title. The code only stays understandable because of comments saying "treated as a string resource id" and "the MIME type is whatever string getName() returns". The cause is plain naming drift. These command classes are just carriers, so renaming their fields and getters to messageRes, mimeType and titleRes fixes it at the source. Adding more comments at each call site would not.

I'll rename the fields, getters and constructor parameters in both command classes and update their class docs. In BaseActivity I'll switch to getMessageRes(), getMimeType() and getTitleRes(), reword the comments and drop the one that is no longer needed. Request code 252, the URI handling and the toast path stay the same. The class names themselves stay as they are, which keeps this change small, though they still misdescribe their purpose. Every place that constructs or reads these commands probably needs the same rename and still needs a look. A test should check that the chooser title and the message come out of the same resource ids as before, and that the intent's type equals the passed MIME type.